The selectable option type in the core package is called Item2. The name says nothing about what the type is. It is used for courses, functional areas, roles, cities and categories in selection dialogs across several activities. We want it renamed to a descriptive name that reads clearly at every use site, so newcomers understand the selection callbacks and lists without digging into the class. Behaviour should stay the same.

In this home activity, Item2 appears in five places. It is the element type of the searchCourses, searchFunctionalAreas and searchRoles lists. It is the parameter type of onUserSelect, which reads getName and getId from the chosen option. The same type runs through the other activities: the skill editor's getJobRole, the location input's city and sub-location lists, and the personal info editor's category options. The name is unclear, but the type is the list entry picked in a dialog, so ListItem describes it well.

I am renaming the class itself rather than adding a wrapper or alias. A second type would leave two names for one concept. Java has no type aliases anyway. The rename has to land everywhere at once, or compilation breaks. That covers the class file and the UserSelect listener interface behind onUserSelect. It also covers DialogHelper.showSelectionDialog, LookupLists, and the AppUtils helpers such as groupCities, getCategoryOptions and findNameById, which probably all take or return these lists. Those still need a look. No test is needed beyond the project compiling and selection dialogs still delivering the name and id.